The home screen settings screen reads its saved values through preference accessors with generic names: "first option", "second option", "third option", a "size level", an "ads enabled" check and a preview "refresh". Nobody reading this screen can tell which setting each switch or slider is tied to without chasing into the preferences class, which makes it easy to wire a control to the wrong value. I want every accessor this screen uses to say what it stores (labels, search bar, layout lock, icon size, badge style, whether ads show), and the preview call to say what it does. Behaviour must stay the same.

Right now the screen's setup decides whether ads are off with MainActivity.isPremium or the negation of LauncherPrefs.isAdsEnabled. When the screen restores its state, it sets the size seek bar from getSizeLevel, the first, second and third option switches from isFirstOptionEnabled, isSecondOptionEnabled and isThirdOptionEnabled, and the badge style label from getBadgeStyle. It calls sliderController.refresh() once after building the SettingsPreviewLayout and again at the end of the restore. The other switches, showAppsButton, createAppShortcutEnable, appIconBadges and homeRotateLandscape, read their keys straight from PreferencesProvider, so their names are already clear.

The trouble is the names, not the logic. "First option" says nothing about what it holds. From what these accessors mean, the first switch is home labels, the second is the home search bar, the third is the home layout lock, and the size level is the default app icon size. So I'll rename them to isShowHomeLabels, isShowHomeSearchBar, isHomeLayoutLocked, getDefaultAppIconSize and getAppIconBadgeStyle. I'll rename isAdsEnabled to shouldShowAds and keep the negation, so adsOff still means premium or ads not wanted. For the preview, relayout says better than refresh that it lays the preview out again. I considered doing as the other switches do and reading keys straight from PreferencesProvider. But that would spread key strings and their defaults across the screen, and a named accessor keeps each default in one place. Other parts of the project are getting the same kind of cleanup at the same time, for example BottomSheetBehavior calls moving to setDraggable and setState, and error logging going through ErrorReporter.logHandled. This renaming matches that work.

The main risk is getting a mapping wrong and sending a switch to the wrong key. I need to confirm that each renamed accessor keeps the same key and the same default as before, since the comment about absent keys only covers the switches read directly. The badge label rule has to stay as it is: only the exact string "number" picks the number label, and anything else, including null, shows the dot label. The restoringState bracket around the programmatic setProgress and setChecked calls stays in place, so the listeners still see these calls as a restore and not a user change. The seek bar maximum of 4 still has to cover every value the size accessor can return.

Outside this screen, every caller of the old LauncherPrefs names and of SettingsPreviewLayout.refresh has to move to the new names. That probably includes the seek bar and switch listeners and the home screen itself, so I'll search the whole project for each old name and not trust the compiler alone in case any are reached by reflection or strings.

A test should pin down that, after restore, each switch and the seek bar match the value stored under their own key. It should use different values for each, so a swapped mapping would fail. It should also check that the badge label reads "number" only for that exact value and the dot label for null. Finally, it should check that the ad container stays hidden and no banner is created when the user is premium or ads are turned off.